Variety checks on schema types in TypeUtils, JavaTypeManager, AttributeValueUtils and OracleSimpleType compare getVariety() against raw numbers such as 0, 1, 2 and 5. Readers have to guess which number means atomic, list, union or text-only content. Express these checks by meaning, with behavior unchanged, so the code is readable and does not break quietly if the encoding ever changes.

In TypeUtils, the simple-type element check takes the ElementDef's type and returns true when its variety is 0, 1 or 2. The second check also accepts 5. The comments only repeat the numbers, so a reader cannot tell that 0, 1 and 2 are the atomic, list and union simple-type varieties and that 5 is text-only complex content. The same bare numbers appear in JavaTypeManager's conversion and class lookup, in AttributeValueUtils' union handling, and in OracleSimpleType's validation message. I am replacing them with named constants that I put on SimpleType (VARIETY_ATOMIC, VARIETY_LIST, VARIETY_UNION) and on ComplexType (VARIETY_TEXT). That keeps each meaning next to the type it describes, so no private constants get copied into each utility class.

The constants have to hold exactly 0, 1, 2 and 5, or behavior changes. That matters most for VARIETY_TEXT, which lives on a different interface. I also reword the comments to name the varieties. Calling getType() directly still assumes the element has a type, and I leave that as it is. A test should check each constant's value and confirm both TypeUtils predicates still accept and reject the same varieties.